The page adapters for the home screen and the image preview use opaque parameter names such as i, list and obj. Readers have to guess what each argument means. The wanted outcome is descriptive names like position, media and item, with behaviour left exactly as it is.

In MediaPagerAdapter, createFragment and getItem both take an int named i and index this.fragments with it. The comment and the null-check message already speak of "position", so i is only noise. I rename it to position in both methods and leave the bodies alone. createFragment still checks that the fetched fragment is not null, and getItem still returns this.fragments.get directly.

getFragment also takes an i. I haven't settled on it here; it probably deserves the same rename for consistency, so I need to look at it. The preview adapter gets matching renames: media, container, position, item. This is a rename only. Because Java parameter names aren't part of the call signature, callers shouldn't need to change, though I'll confirm nothing refers to them by name. No new test is needed beyond the existing paging behaviour still passing: the same fragment comes back for the same position, and an out-of-range position still throws.